The home screen for business type 2004 and the other tab fragments find their activity through the shared "current activity", which is whatever screen is in front. When another screen sits above the main tab, for example when a delayed home load fires or a fragment resumes, the fragment casts the wrong screen to the main tab. That crashes, or builds lists and intents against the wrong context. Each fragment should always reach the activity that hosts it. It should also keep working with the reworked base-activity holder, whose shared-bundle reset is now plain property access.

Right now ViewBt2004HomeFragment calls PublicFragment.getCurrentActivity() everywhere it needs an activity. It uses it to build the HomeListAdapter field and the adapter in initPresenterAndAdapter. It also casts it to ViewMainTabActivity to fetch the PresenterMainTabImpl, to call updateNavTabs and to trigger loadHome2004 and defineHomeSections. It passes it to LinearLayoutManager, and it uses its applicationContext to start ViewUrlOpenActivity, ViewBusinessAllListActivity, ViewBusinessStudioListActivity and ViewTopicListActivity. All of these assume the screen in front is the main tab. That only holds while nothing else is stacked on top.

That assumption fails in a few places. The Handler().postDelayed block with a 0L delay still goes through the message queue, so loadHome2004 runs later, and by then a different screen may be current. The live-stream banner click listener and the list-opening helpers run on user action, which may come during a transition. In onResume the presenter is fetched again on every resume, whether or not the fragment is visible. A resume that overlaps another screen's registration can make the cast to ViewMainTabActivity throw. Only the presenter lookup in initPresenterAndAdapter is inside a try/catch. The adapter construction next to it and the other casts are not, so a wrong activity there crashes.

My plan is to have each fragment reach its host through one accessor on PublicFragment and use it for every call that means "the main tab that owns me". I prefer this to patching each call site with a type check and a fallback. A check would hide the mismatch, and the presenter or nav tabs would silently not update. A single host accessor keeps the casts honest. The same swap goes into ViewOfferListFragment for its presenter, OfferListAdapter, login intent and updateNavTabs. Other fragments built on PublicFragment probably need the same sweep.

Some calls stay as they are. In onResume, setCurrentFragment is still called through getCurrentActivity(). In ViewOfferListFragment, setReturnFragment and the ServerApi.setDataItemExposure page name still go through currentActivity(). These register the fragment with whatever the holder treats as the front screen, and they still need a look to decide whether they also belong on the host. The doc comment on the adapter field talks about "the current activity" at construction time, and it should be reworded to match.

The base class is being reshaped at the same time. ActivityAppCompat moves its shared state into a companion named ActivityHolder. Its setter-style calls become properties: the reset that was setCurrentBundle(Bundle()) becomes an assignment to ActivityAppCompat.extras. In ViewMyMatchmakingListActivity, setSnackbar_view becomes a snackbar_view assignment and getCurrentActivity() becomes currentActivity(). The fragment has to follow the new names or it will not compile. The comment says the bundle reset happens each time the activity is created, and that behavior stays the same.

A test should put the main tab in the background under another activity. It should then let the posted loadHome2004 callback and a resume run, and check that the presenter calls reach the main tab's PresenterMainTabImpl without a ClassCastException. It should also check that updateNavTabs marks navigation_bt2004_home. Another case should tap the live-stream banner and each list entry and check that the intent targets the expected activity with the "link" or "w_bt" value of "2004" in its extras. It is also worth asserting that isDataRequested still stops defineHomeSections from being sent twice.